The transceiver misbehaves in several ways. A stop request may never reach the worker loop. An init call whose stored openId is one character long is not recognised as a repeat. Task refreshes are never throttled, and the task list can be read and rebuilt at the same time from different threads. A malformed task parameter ends in silence, with no callback to the caller. The delay probe can call evaluateAll twice when its wait time runs out. Callers should get exactly one result per request, and stopping and refreshing should work reliably.

These are separate defects in the same class, and I want to fix them together. First, `running` is a plain boolean. The worker thread reads it in its loop, and the comment says resetWithHost and stopTaskThread clear it, probably from other threads. Without `volatile`, the worker has no guarantee of seeing that write and may keep going. Making the field volatile is the smallest fix. A lock would be too much for one flag.

In init, the repeat guard checks `openId.length() > 1`. The comment says any stored openId means init already succeeded, so a one-character id would slip through and init would run again. The condition should be `> 0`. initWithXid leaves openId empty, so a later init still proceeds as the comment intends.

addSdkTask rejects calls that come within 10000 ms of `lastQueryTime`, but it never updates that value after it passes the check. If nothing else assigns it, and I should confirm that, the throttle never fires. I will store `newNow` right after the frequency check and before the task list is rebuilt. A call refused because tasks are still pending or because it came too soon should not reset the window.

The larger problem is the task list. addSdkTask drops the old entries and queues a ProbeServerTask placeholder. At the same time, the worker walks `taskList` in a for-each while it executes tasks. If another thread calls addSdkTask during that walk, the iteration can fail or see a half-rebuilt list. I will make addSdkTask and countUnexecuted synchronized on the instance. In the worker, only the search for the first TODO, DOING or REDO task runs inside `synchronized (Transceiver.this)`. markRunning, checkRunLimit, checkParams, executeTask, reportStatus, the TaskCache removal and refreshNetworkInfo all run after the lock is released. Holding the lock across executeTask would stall every caller of countUnexecuted and addSdkTask for the whole network operation. The old code ran one task and then broke back to the while condition, and the new loop keeps that one-task-per-pass behaviour. One edge case needs a look: if countUnexecuted counts a status that the selection does not, the loop would spin with `task == null`. I need to check that both use the same status set.

In the parameter handler, the finally block sends a callback only when `errorCode != 0`. An exception such as unparsable JSON leaves it at 0, so the caller never hears back. Setting `ErrorCode.ERROR_PARAM_TASK_INVALID` in the catch makes that path send the callback. The disabled-feature branches send their own callback and return with errorCode still 0, so they still produce exactly one message. I will update the comment to say the exception case now gets a callback but no report.

In detectNetDelayInfo, when the wait time runs out and the task is not cancelled, the code calls `callback.evaluateAll(targetIps)` and breaks. It then reaches the normal completion call and invokes the callback again. A local `callbackDone` flag, set on the timeout path and checked at completion, prevents the second call. The flag also sends the code into the else branch as if there were no callback, though I should check what that branch logs.

Tests should check these points:
- Clearing `running` from another thread stops the worker.
- A one-character openId blocks a repeat init.
- Two addSdkTask calls within 10000 ms queue only once.
- Malformed params produce one callback with the invalid-task code.
- A timed-out probe calls evaluateAll exactly once.